On the feedback screen, the result of picking a video or photo is handled once for every child fragment on the screen. With several children the same video is checked and uploaded several times and the photo result reaches TakePhoto several times. With no children the pick is silently ignored. The result should be handled exactly once, however many child fragments there are. Separately, tapping the video button still opens the video picker when no more attachments can be added. In that case it should do nothing.

Right now `onActivityResult` first checks that the child fragment manager has fragments, then loops over them. Inside the loop it passes the result to each child. Also inside the loop, it checks whether this is a successful `REQUEST_SELECT_VIDEO_CODE` result. If so, it reads `selectItems`, checks the first item's duration against 61000 ms and its size against 100 * 1024 * 1000 bytes, and then either shows a toast or calls `presenter.batchUpload` and shows the loading dialog. Otherwise it forwards the result to `getTakePhoto().onActivityResult`. All of this own handling runs once per child, not once per result.

That placement is the bug. With two children, a valid video is uploaded twice and the loading dialog is shown twice. The dialog is probably closed only once from the `batchUpload` path, so it may be left hanging. An over-limit video toasts twice, and TakePhoto gets the same photo result twice. With no child fragments, the outer guard skips everything, so the user's pick does nothing. The fragment's own handling does not depend on the children at all; it was just nested in the wrong block.

The fix is to keep the loop purely for forwarding to children and move the video branch, along with its `else` that hands off to TakePhoto, after the loop, outside the `getFragments()` guard. I prefer this to something like breaking out after the first child, because that would stop later children from seeing the result and would still do nothing when the list is empty. The duration and size checks, the toast texts and the upload call stay exactly as they are. Only where they run changes. The comment saying the handling runs inside the loop needs to say it runs once after the loop.

The `video_img` click has a related gap. It opens the picker whenever `checkPermission()` passes, even if `maxSelect` has no room left. `maxSelect` is probably the number of attachment slots remaining, so the picker should open only when it is above zero, with the `maxSelect` check made before the permission check. One thing I'm keeping in mind is that the video path still reads `images.get(0)` without checking that the list is non-empty. Whether `setMaxCount(1)` guarantees an item on `RESULT_OK` still needs a look.

A test should send a successful video result with zero, one and two child fragments and check that `batchUpload` runs exactly once each time, and that an over-long or over-size video toasts once without uploading. A non-video or cancelled result should reach TakePhoto exactly once, and every child should still receive the result. Finally, tapping the video button with `maxSelect` at zero should not open the picker.